The class `com.zalredor.app.data.timer.CountdownTimer` holds no countdown. It is one online interval from the statistics reply: a start and an end in epoch milliseconds, where an end of 0 means the interval is still running. The name misleads anyone who reads the clock pie, interval list or mapper code. The class needs a name that says what it holds, used the same way in every place that touches it.

The interval list adapter returns a `CountdownTimer` from `getChild`. `getChildView` reads its `getStart()` and `getEnd()` to format the `interval_span` string. Nothing in it counts down. It is the plain start/end pair that `PeriodData.getIntervals()` delivers. `IntervalData`, `IntervalMapper`, `IntervalLoader`, `ClockPieView`, `ClockPieListener` and `ClockActivity` all treat it the same way, and so does the mapper test. The fix is to name it after what it is, `OnlineInterval`. I could wrap it or add an alias type instead, but that would leave two names for one idea, so a straight rename is cleaner. The class stays in the same package, and its fields and constructor keep their shape, so behaviour does not change.

The rename has to reach every import and generic type: the adapter's import, the `getChild` return type and the local in `getChildView`, plus the other classes and the test. `PeriodData` is probably filled by a JSON parser from its field names. Its `intervals` field keeps its name, so parsing should be unaffected, but I still need to check whether any parser configuration refers to the class name. The existing `IntervalMapperTest` should compile and pass unchanged apart from the type name. That confirms an interval with end 0 is still mapped the same way.